When a SnapshotMutableState is created, it wrongly decides whether to chain a fallback state record with id 1 behind the current snapshot's record. The decision should turn on whether the current snapshot is a mutable/global-style snapshot produced by SnapshotFactory. Otherwise states created inside some snapshots end up with the wrong record chain.

Right now the `next` initializer takes `PropertyLock.currentSnapshot()` and creates a `StateRecord` stamped with that snapshot's id. It then adds a second record with id 1 only when the snapshot is not a `Snapshot`. That test is probably almost always false, since whatever `currentSnapshot()` returns is presumably some kind of `Snapshot`. So the fallback record is almost never chained, even though the comment says it should exist outside a real snapshot scope. The type that actually marks a nested snapshot is `SnapshotFactory`, so the condition should test for that and the comment should be reworded to match.

I'm only changing the type in the `is` check and the comment, and leaving the record construction alone. Other call sites that make the same `Snapshot` versus `SnapshotFactory` distinction still need a look.

A test should cover two cases:
- A state created outside any SnapshotFactory snapshot has a two-record chain, with the tail record at id 1.
- A state created inside a SnapshotFactory snapshot has a single record.